When a ringtone is confirmed in the picker, the preview player is only stopped, so it keeps holding its resources after the dialog is done. Alarm edits from this screen should also be saved and scheduled through the same path as the app's other alarm edits.

In ActionRunner, the ringtone-selection confirm case currently calls stop() on the AlarmSoundPlayer and then passes the selected value to onSelect. Stopping halts the sound but probably leaves the underlying player allocated, even though nothing will play again once the choice is made. Calling release() there frees it for good. That is the right end of life for a preview player, because the picker is finished at that point. The edge case I still need to check is whether anything reuses the same AlarmSoundPlayer instance after release(), which would now fail.

The other case sets the visible state to false and then calls launcher.launch with a copy of the alarm. I am switching that call to scheduleAlarm, the launcher entry point whose coroutine hands the alarm to AlarmController.scheduleAlarm. The day toggles, the pause-date confirm and the ringtone callback save through it too, so this dialog's save follows the same route. I keep the copy mask and the order, with the state cleared before the save. A test should check that confirming a ringtone releases the player before onSelect runs. It should also check that this action closes the dialog and passes the copied alarm to scheduleAlarm.